When a stream fails to connect, the error shown is often wrong. A user who sets Network Mode to LAN only never sees the "LAN unreachable" message. They get a TURN, ICE-candidate or strict-NAT message instead, and those point them at the wrong fix.

The stream session also can't yet back the full connection flow. That flow builds the peer connection with STUN and custom TURN, reports candidates, goes live on ICE connect, and tries one ICE restart plus one standard-ICE retry after a failed V-BOND attempt. Only then should it report failure.

Both the failure reporting and this flow should work end to end.

Today `publishFailure` marks the connection FAILED and picks an `ErrorReport` by walking a chain of conditions. The first branch returns LAN_UNREACHABLE only when `networkMode` equals the empty string. But the constructor sets `networkMode` to "auto", so in practice that branch probably never fires. A LAN-only user falls through to TURN_AUTH_FAILED, NO_ICE_CANDIDATES or ICE_TIMEOUT_SYMMETRIC_NAT. The fix is to compare against the value the settings actually use for LAN-only mode, "lan_only", and leave the order of the remaining branches alone.

The bigger need is that the session is now driven by a peer-connection observer and an offer task. The observer sets `hasLocalCandidates` and `turnAuthenticated` from local candidates and sends candidates tagged with a session id. It calls `acceptRemotePeer` for each host candidate while V-BOND is in use. On connect it applies the bitrate from the current stream config. The offer task stores the peer connection and does at most one extra offer over standard ICE before giving up. The session has to expose fields under the names those collaborators read:
- `usesCustomTurn` replaces `customTurn`, which also avoids clashing with the offer task's `customTurn` config parameter.
- `sessionId` replaces `sessionLabel`.
- The current `StreamConfig` is held as `signalLevel` instead of `videoFormat`. That name is unclear for a video config, but the observer reads `session.signalLevel.bitrateKbps`, so I match it throughout: `updateMirror`, `startCapture`, `configure` and `updateFormat`.

For the retry logic I add three volatile flags: `fallbackAttempted`, `iceRestartAttempted` and `forceRelay`. Each retry then happens at most once per session, and the state is visible across the WebRTC callback threads and the coroutine scope. I considered reusing `fallbackLevel`, which already exists, but separate booleans are clearer. They cannot drift out of step with what `fallbackLevel` means elsewhere, which I still need to check.

A few references also need to line up with shared helpers:
- The clamps move from `RangeUtils` to `GeometryUtils.clamp` for both the int bitrate bound (1500 to 30000 kbps) and the float gain bound (0 to 24).
- The audio gain field is now `gainDb`.
- The empty fps-range fallback uses `EmptyItems.INSTANCE` instead of `NoItems.INSTANCE`.
- `bondStatus` becomes a kotlinx `StateFlow`, since that is what `VBondClient.getStatus()` should hand back.

I need to confirm each of these against the helper classes rather than assume them. I don't touch `configure`'s use of `zoom` for the gain; that belongs to a separate look.

Edge cases:
- When `networkMode` is "lan_only", the LAN message must win even if custom TURN was configured and never authenticated, because that branch is checked first.
- With TURN in use and no relay candidate seen, TURN_AUTH_FAILED should still appear.
- In "auto" with no candidates at all, NO_ICE_CANDIDATES should appear.
- When the fps ranges are null, frame-rate picking still has to get an empty list, not crash.
- The three new flags should be reset per start, so a restarted stream gets its own restart and fallback. I'll check where a session gets reset.

Tests:
- `publishFailure` should be pinned for each branch, with `networkMode` "lan_only", "auto" with `usesCustomTurn` and no authentication, and "auto" with no local candidates.
- `applyBitrate` should clamp out-of-range kbps values to the stated bounds.
- An end-to-end run (start, offer, answer, ICE connected) should show `connectionState` going LIVE and candidates sent with the session's `sessionId`.